Three test classes each carry their own copy of the reflective lookup that finds the app's NavHost controller in the composer's remembered slots. The copies have already drifted apart. One shared lookup is wanted, so a change to the composer's internals means a single fix.

In PlayerScreenTest, play() idles the main looper and then takes the first child of android.R.id.content. It reads the private "composer" field of J.ComposeHost and then that composer's "slots" map through J.p_2. It flattens the slot lists and picks the first K2.H_2. DetailsScreenTest repeats the same steps. LibraryPagesTest does them too, with small differences: it casts the host to J.ComposeHost and filters with filterIsInstance. Three copies of brittle reflection will break the same way if a field name changes.

I am moving the lookup into the shared test helpers file, next to findText, as a top-level navController(activity) that returns K2.H_2. I am not adding a base class, because these test classes probably have nothing else in common. PlayerScreenTest calls the helper inline inside play(). The other two keep their small private wrappers, which just delegate, so their call sites stay as they are. DetailsScreenTest no longer needs its ViewGroup import. The helper takes the activity rather than a root view, so DetailsScreenTest now looks up through activity and no longer through root. The existing player tests should still reach the same controller and pass unchanged.